The lazy list node still uses the project's own node and modifier types. Its modifier is a NodeModifier, and copy() returns a ViewNode. The rest of the tree is moving to Glance's Emittable and GlanceModifier. Because of this mismatch, the list cannot be set up, copied or modified through the Glance interfaces the renderer expects. It should take part in the Glance emittable tree in the same way as the other nodes. Its copy behaviour and debug output should stay as they are.

At present EmittableLazyList extends EmbeddedViewNode, and its modifier field defaults to EmptyNodeModifier.INSTANCE. Its copy() returns a ViewNode: it builds a new list that shares the modifier reference and fills an ArrayList with each child cast to ViewNode and copied. The getter and setter for the modifier use NodeModifier. toString prints the alignment through AlignmentNames.horizontalName. The wider tree is moving onto androidx.glance types, so these signatures no longer match what the base class and callers will expect.

I will switch the modifier to GlanceModifier with EmptyGlanceModifier.INSTANCE as the default, make copy() return Emittable, and cast children to Emittable when copying them. I will keep the copy semantics exactly as they are: the modifier reference is shared, and each child is copied, so changes to the copy's child list do not leak back into the original. A thin adapter that wraps NodeModifier would avoid touching signatures, but the overrides must match the base class, so changing the types directly is cleaner. The alignment name lookup moves to HorizontalAlignmentNames.describe. I need to check that it gives the same names as before for every horizontalAlignment value, including the default 0, because debug output and any snapshot tests probably depend on that text.

EmbeddedViewNode's getModifier and setModifier signatures probably change alongside this, and so do the sibling nodes. They still need a look. A test should check that copy() gives a distinct list whose children are copies, that the modifier is shared, and that toString is unchanged, including "activityOptions=null".